The author-avatar test in the order detail tests builds its failure message before it waits for the image to load. A failure then reports the avatar's state from before the wait, and the test may crash if no drawable is set yet. The message should show the drawable as it is after waiting.

The test finds the single CircleImageView in memo_view and asserts with assertTrue(author.drawable.toString(), waitUntil { author.drawable is BitmapDrawable }). Arguments are evaluated left to right, so the message is built from the drawable before waitUntil polls. If the check fails, the message shows the early drawable, likely the placeholder or nothing, rather than what the view held when the wait gave up. If author.drawable is null at that point, calling toString() on the platform-typed value probably throws a NullPointerException and the test dies before it waits at all.

I'll run waitUntil first and store its result in a local such as loaded. Then I'll assert on that, with the message built from "${author.drawable}". A string template prints "null" instead of throwing, and it reads the drawable after the wait. The check itself is unchanged: the test still waits until the avatar is a BitmapDrawable. Nothing outside this test needs to change.